The email verification screen that asks for a Gmail address and sends a code is written against method names that are unclear and do not match the standard Fragment, Context and Firestore APIs. Its lifecycle hooks are not the real onCreate and onCreateView, and its toasts, string lookups and Firestore write use short opaque calls. So the screen probably fails to build or never sets itself up. It should use the normal framework calls, keeping the same behaviour: network check, address checks, writing the code document, and the error toasts. The companion code-entry screen has the same problem.

In EmailFragment, the methods marked @Override are o0 and s0, not onCreate and onCreateView. The context comes from r1() and r(), strings from R(...), and the Firestore write is chained through a(...).a(...).d(...).e(...).c(...). The network check calls NetworkUtils.isNetworkConnected. These names are unclear, and nothing in the class explains them. If Fragment has no o0 or s0, the @Override annotations will not compile. Even if they compiled, the framework would never call them, so firestore, prefsEditor and rootView would never be set up. The flow in between is sound: sendCode checks the network, builds the map with Email, Code and Subject, writes to users/<session id>, then either saves the code or shows a failure toast. submitEmail rejects bad addresses and anything that does not contain "gmail". I want to keep all of that exactly as it is.

So the fix is to map each opaque call to its plain equivalent without touching the logic. o0 becomes onCreate, s0 becomes onCreateView, and R(id) becomes getString(id). For the Toast context I use getActivity(), and where a non-null Context is required, as for SharedPreferences and the network check, I use requireContext(). The Firestore chain becomes collection("users").document(id).set(data) with addOnSuccessListener and addOnFailureListener. I could add small helpers named like the old calls, but that would only hide the framework API behind names nobody can read. Direct calls are clearer and match the other screens that already use getSharedPreferences and getString.

For the network check I call AppUtils.isNetworkConnected rather than NetworkUtils. I still need to confirm that AppUtils exposes that method with a Context parameter, and whether anything else still uses NetworkUtils. One edge case: getActivity() can be null if a Firestore callback arrives after the fragment is detached, so onSendFailed's toast could hit that. It was no better before, and I'm keeping the scope to the renames. CodeFragment has the same o0 and s0 overrides and the same r() and R() calls in its expiry, mismatch and success toasts, so it gets the same treatment. I should also search the rest of the project for any remaining callers of these short names.

To test this, I want to confirm that onCreate and onCreateView actually run. The layout should inflate and the prefs editor should be non-null. An invalid or non-Gmail address should give the matching toast and send nothing. With no network, the cant_check toast should show. A successful send should write Email, Code and Subject to the users document under the new session id. A failed write should hide the progress bar and show the send button again.